Both post adapters reset the star and status controls of a recycled row by repeating the same four visibility calls, each with its own copy of the explanatory comment. Keeping them in sync by hand is fragile. One shared reset that every bind uses is wanted.

Right now `StatusPostAdapter.populateViewHolder` hides `statusView`, `numStarsView`, `starView` and `resetStarView` before it decides what to show from `postStatus` and the post's stars. `PostAdapter` does the same four calls in a different order, and each carries an identical comment. The point of the reset is that a recycled `PostViewHolder` must not keep controls that an earlier row turned on. If someone adds a control to the holder and updates only one adapter, stale buttons will leak into the other list.

The views belong to `PostViewHolder`, so I'll put a `hideControls()` method there, move the comment onto it, and have both adapters call it first. I'd rather not use a shared base adapter, because the two adapters differ in everything else and only this reset is common. Order among the four calls doesn't matter, because each only sets INVISIBLE before the later VISIBLE decisions. A test should bind a holder where stars were shown, rebind it as a status-0 row, and check that all four controls stay invisible.